The animated sprite base class no longer builds. It still calls the animation object's methods by their old names: frame count, phase lookup, current type, per-state type, render, hitbox, in-view test and frame lookup. The animation class and its other callers now use a different set of names, and Tile is meant to sit on this base class. The class should call the current animation API everywhere, with unchanged behaviour: frame stepping, non-looping hold, default facing, drawing, hitboxes, on-screen tests and direction-to-frame mapping should all work as before.

AnimatedSprite2 wraps a sprite handle and reaches the animation through sprite.asAnimation() for almost everything it does. frameCount() returns the animation's length for animId, or 0 when the sprite is missing or not ready. setFrame() increments frameCounter and then picks the frame byte. The comment and the loop check there mean a non-looping animation stops updating frame once frameCounter goes past the length. applyDefaultFacing switches on the animation's current type. draw renders the sequence at the camera-relative position using Code and GameMain.frameCount. getHitbox and isOnScreen ask for bounds and a hit test. getFrameFor maps a state and angle to a frame slot through DirectionTable.

The trouble is that every one of these calls uses a name the animation class no longer provides. The renames elsewhere line up with the ones I need. Sprite already draws through drawSequenceWithLayer with the same argument shape as draw here. Tile calls getFrameLength(animId) to decide whether it stays enabled. TextCodec calls getFrameBounds(faceId, 0), which is the two-argument bounds call that getHitbox needs. So I map frameCount to getFrameLength, phaseAt to getSequenceByte, renderSprite to drawSequenceWithLayer, hitboxAt to getFrameBounds, isInView to hitTest and lookupFrame to getFrameValue. Each keeps its argument list.

One pair needs care. The old per-state getType(state) and the no-arg currentType() do not keep their relationship. The per-state one becomes getFrameTypeCount(state), and the no-arg one is now called getType(). If I only rename currentType and leave getStateCode and getFrameFor calling getType(state), the code might still compile should an int overload survive, but it would mean something else. So I change both call sites on purpose: getStateCode and the first line of getFrameFor to getFrameTypeCount(state), and the switch in applyDefaultFacing to getType(). I'll still confirm in the animation class whether any getType(int) overload remains, so no stray caller binds to it by accident.

I am keeping this as a pure rename and not rewriting the logic. The comparison in setFrame stays frameCounter <= length. That means the hold rule for non-looping animations is exactly what it was, and frame is left untouched after the last index. The special case in getFrameFor is also untouched: for type 4, direction codes 1 and 0 go to slots 2 and 3, which the mirror logic draws flipped. The null and readiness guards in frameCount, draw, getHitbox and isOnScreen stay as they are. setFrame and the setAnim path still call the animation without a readiness check, which is how they already behave.

Tile now extends this class, sets Code where it used to set mirror, and uses getFrameLength. Any other subclass or caller of the old Actor-style names probably needs the same treatment, so I'll search the project for the old method names, not only this file. The removed names should have no callers left once the build passes.

A test should cover a few things. It should pin down that a non-looping animation of length N stops changing frame once frameCounter exceeds N, while a looping one keeps advancing. It should check that applyDefaultFacing sets direction 3 for types 1 and 4, and 0 for types 2 and 3, reading the no-arg type. For a type-4 state, getFrameFor should return slot 2 for direction code 1 and slot 3 for code 0. frameCount, getHitbox and isOnScreen should return 0, null and false when the sprite is missing or not ready.